Some search windows host several searches in tabs, and each tab runs its own query. Restoring a stored query from the session history does not work for these tabs. The query is neither refilled nor brought to the front. Each tab's query should also be stored when it runs, so that browsing the session history reopens the right window and selects the right tab.

Today the session loop in UIPla looks at each view. It takes the model of the view if the view is an AbstractValidatedView. It then matches the session element name of that model's class against modelName before calling PlaUtils.loadQueriesFromSession. A window whose tabs carry their own search models does not match, because the models live on the tab components and not on the host. On the storing side, the execute-query init stores only the host's own model, so a tab's query probably never reaches the session at all.

I want the host view to own this logic. AbstractSearchHostView gets an overridable getSearchTabs, which returns null by default, and a loadSessionQuery that checks either the window itself or each tab. It selects the tab that matched. UIPla delegates to it for host views and keeps the old check for every other view. Storing uses the selected tab's model. Windows with tabs still need to override getSearchTabs, and that part is probably in the other files. A test should confirm that a tab's query round-trips through the session and that the tab ends up selected.